The app's helper for looking up string resources, and its null/empty check in ValidationUtils, carry unclear numbered names: getString2 and isEmpty2. Nothing tells a reader what the "2" means or whether another variant exists. The resource lookup should get a descriptive name, and the empty check should get a plain name. Every caller across the app should switch over, including the network helper's error and success messages. Behaviour must not change. The aim is code that is easier to read and less confusing for whoever maintains it next.

In this HTTP helper, the app's own user-facing messages come from MyApplication.getString2. That covers the default net-fail text put into each ResultError with errorCode 2, the success text set in onSuccess, the no-network hint set with errorCode 1, and the generic failure message at the end of the JSON handling path. The numbered name says nothing about what the method does. Readers probably wonder whether there is a getString1 or some difference from Context.getString. The same confusion applies to ValidationUtils.isEmpty2.

I'm going with a rename to getResString rather than a wrapper that keeps the old name beside the new one. Keeping both names would leave the ambiguity in place. The call sites are mechanical: the activities, fragments, adapters, presenters and ValidationUtils itself, which uses the helper in getFormattedString and its own empty check in emptyIfNull and zeroIfEmpty. The rename has to reach every caller in the same change, or the build breaks. I still need to check for a possible conflict with an inherited isEmpty, and to search for any string-based or reflective references to the old names, which the compiler won't catch.

In this file the change is purely a rename. The resource IDs, the errorCode values 1 and 2, and the order of register and deliverError/deliverSuccess stay as they are. A test does not need new logic. It needs the project to compile and the existing messages to come through. A small check that a failed request delivers the net-fail string with errorCode 2 would pin down that nothing shifted.